The navigation model classes have names that don't describe them. `MenuItem2` and `AccountItem2` are used for every navigation entry, including action items and launchers, not just menu or account rows. That makes the code hard to read and to extend. The classes should have names that say what they represent, with unchanged behaviour and unchanged parcel format.

Right now `ActionItem` extends `MenuItem2` and implements `ValueHolder2`, which itself extends `AccountItem2`. Its `writeToParcel` and `readFromParcel` call into the parent first and then handle their own two strings. The base class's names are misleading: it is a generic navigation element, and its interface is the navigation element contract. I'm renaming the class to `SimpleNavElement` and the interface to `NavElement`, rather than adding aliases or wrapper subclasses. Aliases would keep both names alive and leave parcel creators returning the old type.

In this file the work is retargeting the superclass and updating the javadoc `@see` references that point at the parent's parcel methods. Elsewhere, the rename has to reach `ValueHolder2`, the `CREATOR` implementations in `ActivityLaunchAction`, `NavLanding2` and `ReceiptLauncher`, and `copy`/`compareTo` signatures. Remaining references to the old names in other files still need a look.

The fields and parcel order don't change, so a test should round-trip an `ActionItem` through a `Parcel`. It should assert that the parent fields and both own strings come back intact.